The test classes for agents, web pages and shared screens still carry planning codes from when they were written. The class comment cites an issue number and job ranges such as K1-K7 and L1-L5. Section banners like "---- K2 + L3 ----" separate the tests, and each test's Javadoc opens with a tag such as "K4:". Nothing in the repository explains these codes, so a reader learns nothing from them and can be misled. The wanted outcome is for every comment to describe what its test checks in plain words and for the codes to be gone. The tested behaviour must not change.

Right now AgentWebTest opens with a class Javadoc that reads "Issue 16: agents, web pages and shared screens (jobs K1-K7, L1-L5)". Inside the class, banner comments such as "// ---- K1 ----", "// ---- K2 + L3 ----" and "// ---- L4, L5 ----" group the tests by job code. Almost every test's Javadoc begins with a code prefix, for example "L1:", "K4:" or "K7:", and the description follows it. These codes point to planning material outside the code. Someone reading the test cannot use them to find anything, and the sentence after each prefix already says what the test covers.

The other test classes have the same habit. StartHomeTest has "Issue 10, jobs A1-A8" and A-banners. BrandCopyrightCompanyTest has "Issue 12" and B/D/E/F prefixes. PatentJobsTest even puts codes into method names, such as b1SearchPatentsFilterAndOpenOne and c1AssessAPatent. I am cleaning all of them at once so the suite reads the same way throughout. In this class the work is confined to comments: the test method names here carry no codes, so no renames are needed.

For most Javadocs the fix is to drop the prefix and capitalise the first word of what remains, so "the page's URL and title…" becomes "The page's URL and title…". A few comments use the codes as nouns and need rewording, not just trimming. The Weibo and progress-detail test says "back closes L5", and with the code gone I will say "back closes the detail" instead. The class Javadoc keeps its subject, "Agents, web pages and shared screens.", and loses the issue and job references. The banners go completely. Putting descriptive section headers in their place would add little, because the tests that were grouped under them are already named and documented individually. Some banners covered two codes, such as "K6 + L2", and their grouping did not even match the order of the tests. For example, the later K7 and K4 tests sit after the L4/L5 test. That mismatch is more reason to delete the banners than to reword them.

I also spot a stray doubled blank line inside agentListFiltersSortsAndTakesACallBackRequest, between the price assertion and the idleFor call. I will remove it while I am in the file, since that kind of whitespace noise belongs to the same tidy-up.

I need to be careful about edge cases in the wording. Some descriptions carry real information that I must keep: the Chinese toast and message strings, result code 102, role 220, the h5type numbers, and the remarks that an activity has no starter and is started by the test. None of that may be lost when I trim a prefix. I must also avoid bringing in other identifiers that look like references. After the edit, a search for the old code pattern across the test sources should turn up nothing in this class. The sibling classes, and any further files not covered here, still need the same pass and a look for leftover references.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. Every @Test method stays in this class with its statements untouched, and all the assertions are identical. Running AgentWebTest and getting the same passing set as before the edit is enough to show the cleanup touched only comments and whitespace.